Constant expressions that divide a negative value give wrong results. For example, -6/3 should be -2, and -7/2 should truncate toward zero to -3. This affects .equ values, instruction operands and .dc data, so programs silently assemble with wrong constants.

In the ConstTerm handling, the '/' case does a plain long division of intVal by getConstantValue(). The constant values probably reach this point as 32-bit patterns held in a long, so a negative number like -6 is seen as a large positive value. Dividing it then gives garbage rather than -2. Multiplication does not have this problem, because the low 32 bits of the product come out the same either way. So I only change division: I sign-extend both operands from 32 bits with ParserSupport.signExtend and then divide. This keeps Java's truncation toward zero, and a zero divisor still throws ArithmeticException as the comment says. I'm not masking or clamping the operands, which would have been the other option the code suggests, because only signed semantics give -6/3 = -2.

FirstVisitor evaluates ConstTerm the same way for .equ during the first pass, so it needs the identical fix. Otherwise symbol values and second-pass values would disagree. A test should assemble .equ -6/3, addi with -6/3, la of that symbol, and .dc -7/2. It should pin down the exact binary words (fffe immediates and fffffffd) and check that the listing contains no ERROR.